In the in-app purchase screen, the "get free" currency button does nothing when tapped; it should at least tell the player that free offers are not available right now. Separately, backing out of the share-with-friends dialog leaves the player marked as busy, so they cannot be matched for duels until something else frees them.

The free-currency menu item in IAPLayer is wired to the selector "\t". It is unclear what that was meant to be, but it cannot name a real handler, so the tap goes nowhere. I will give it a proper handler, getFreeCurrencyPressed. The handler still needs to be written: it should show an alert with the message "Free offers are not available right now." and a single positive button. That is an honest placeholder, better than leaving the button dead or hiding it.

In the share dialog, the cancel button only calls dialog.dismiss(), so the player stays busy on the server. The fix is to call activity.setFree() before dismissing. A plain dismiss() does not fire the cancel listener. The back key or a tap outside the dialog goes through the cancel path instead, so I also need an OnCancelListener that calls setFree(). Otherwise that exit would still leave the player stuck as busy.

The test should check that PresenceChannel.freeOnServer is true after pressing cancel. It should also tap the free button, read the exact alert message and dismiss the alert, then confirm that going back still reaches MainMenu.